Gesture interaction views get their stacking order backwards. An item registered with a higher level, such as 10, ends up underneath normal-level items instead of on top. Higher-level views should draw above lower-level ones, so overlays stay visible and receive touches.

Right now sortView walks autoSortList.list from the front and gives each item's gestureInteractView contentView a z of 0, 1, 2 and so on through ViewCompat.setZ. The list is kept sorted by descending level, so the highest-level item is first and gets the lowest z. With levels [10, 0, 0], the level-10 item gets z 0 and sits under both normal items. The doc comment even states this, but it is the opposite of what a level should mean.

The smallest fix is to walk autoSortList.list.reversed(), so the last entry gets z 0 and the first, highest-level entry gets the largest z. I prefer this to flipping the list's sort order, which other code may rely on. I also prefer it to counting z down from the size, because skipped items with no contentView would leave gaps. Items with equal levels still get distinct z values, just in reverse of their list order. The comment needs updating to match. A test should check that for levels [10, 0, 0] the level-10 view ends with the highest z, 2, and the others get 1 and 0.